In the picture picker, when the list is full at the maximum count and the user deletes a picture, the "add" cell does not come back. The user then cannot add a replacement picture. After a delete from a full list, the add cell should reappear at the end.

Right now onDeleteClick reads the holder's adapter position at click time. It removes that entry from picList and calls notifyItemRemoved. It then calls notifyItemRangeChanged from that position for picList.size() items. The item count probably shows the trailing add cell only while picList is below maxCount. So when a full list drops to maxCount - 1, the count grows by one row that is never announced. RecyclerView keeps its old layout with no add cell, or its bookkeeping goes out of step.

I plan to check, after the removal, whether picList.size() equals maxCount - 1. If it does, I call notifyItemInserted(picList.size()), the slot where the add cell belongs. I keep this as a targeted notification rather than switching to notifyDataSetChanged, so the delete animation stays intact. I still need to confirm that getItemCount matches this rule. A test should delete from a full list and check that the count becomes maxCount with the add cell last. A delete from a list that is not full should insert nothing.